Several core utilities have changed their public shape. The application class in this file still calls the old forms: the current-account lookup, the activity-tracking callbacks object, the force-update configuration accessors, and the CleverTap instance accessor. These calls no longer match, so the module stops compiling. Other callers are being moved to the same forms. The application should be brought in line with the current surfaces while startup keeps behaving exactly as before: AppsFlyer user id, lifecycle tracking, the force-update check, and CleverTap network reporting.

Today the application class reads the uuid through AccountWrapper.currentAccount(), registers ActivityActiveCallbacks.instance as the lifecycle callbacks, and decides on force update from globalConfig().isForceUpdate() and from any entry in moduleConfigs whose value isForceUpdate(). It turns on device network reporting through helper.cleverTap().defaultInstance(). Each of these targets a shape the core utilities no longer expose. ActivityActiveCallbacks is now used directly as an object: the worker elsewhere reads ActivityActiveCallbacks.activeActivity instead of going through .instance. Accounts are fetched with AccountWrapper.getAccount(). So the failure is a matter of naming and shape, not of logic.

The fix is to rename call sites and leave the logic alone. The uuid is still captured before the 3000 ms delay and may still be null. Registration still happens before checkIfForceUpdateNeeded, which adds ForceUpdateHandler to ActivityActiveCallbacks.listeners. The force-update rule keeps the same OR: the global getGlobalConfig().isEnabled() or any tagConfigs entry that isEnabled(). An empty tag map still yields false. For CleverTap I use the cleverTap property and cleverTapApi(). The null-safe call stays, so a missing instance still skips reporting quietly inside the existing try/catch. I could add shims that keep the old names, but other callers are already moving to the new forms, so a second surface is not worth keeping.

Some things still need a look. tagConfigs should hold the same per-module entries that moduleConfigs did. isEnabled() should mean what isForceUpdate() meant. cleverTapApi() should return null in the same cases defaultInstance() did. Tests should pin down three things: ForceUpdateHandler is added only when the global flag or some tag is enabled; an empty tag map with the global flag off adds no listener; and setCustomerUserId receives the uuid captured at startup, or null with no account.